Across the app, view lookups use constants from a separate `app.ViewIds` holder rather than the ids generated from the layouts. That adds an extra layer that has to match the layouts by hand. Screens such as the IFSC search WebView should look up their views by the layout's own generated ids, so the ids cannot drift from the layouts.

Right now `IFSCSearchActivity` imports `app.ViewIds` and uses `ViewIds.my_web_view` four times: to set the `WebViewClient`, to read the settings and enable JavaScript, to register itself as the "Android" JavaScript interface, and to load the find_ifsc URL with the URL-encoded bank name. It already imports `com.galrelix.bigo.R` for its layout. I am swapping every `ViewIds.x` for `R.id.x` and dropping the import. The other option would be to keep `ViewIds` and make its values forward to `R.id`, but that still leaves two names for one id. Using `R.id` directly lets the compiler check that each id is really there.

This is not just this file. The same swap has to go into `BillConfirmListener`, `BillPaymentsFragment`, `OfferAdapter`, `OfferListFragment`, `DepositFragment`, `QRScannerActivity`, `RechargeAdapter` and probably more. After that I need to check whether anything still uses `ViewIds` before I delete it. The main risk is an id name that differs between `ViewIds` and the layout, which would show up as a compile error. A test should show the WebView still loads the URL with the encoded bank parameter and that `passIFSC` is still reachable from the page.